The HUD painter builds its text/image anchor from bare numbers such as 0 | 4, 0 | 1, 16 and 32. Readers cannot tell which alignment each case stands for, which makes layout bugs hard to check. The anchor code should say what it means, with identical rendering.

In HudPainter, entry[9] picks horizontal alignment and entry[10] vertical alignment. Each case sets or ORs a numeric anchor, and cases 1 and 2 also shift x by entry[5] or y by entry[6], either halved or in full. The numbers are the MIDP Graphics anchor bits: 4 is LEFT, 1 HCENTER, 8 RIGHT, 16 TOP, 2 VCENTER, 32 BOTTOM. The leading "0 |" adds nothing. So I'll swap in the named Graphics constants and drop the no-op OR. I'm not adding my own constants to ScreenConstants, because the platform names are what a reader checks against drawString/drawImage docs.

The x/y offsets and the switch structure stay as they are, so the values passed to drawing are bit-for-bit the same. One thing to watch is VCENTER. The number 2 was already in use, so whatever restriction the drawing call places on it applies exactly as before. A quick check that each case yields the same integer anchor is enough to pin this down.